FloatAnimationState is wired to the wrong collaborators. Its density comes from a notification helper and its spec from a digest factory, neither of which belongs to snapping animation. When velocity is large enough, a plain decay fling runs instead of approaching the snap target. The class should take snap layout information, accept a float callback as its spec, and approach the target on the decay path.

Right now FloatAnimationState takes its density parameter as a NotificationHelper, and animateWithSpec takes its spec as a DigestFactory and passes it to animateTo. Both types look unrelated to animating a float toward a snap position. The fling choice compares decayProvider.velocityAt(initialVelocity).absoluteValue against value.absoluteValue. When the decay reaches at least that far, it builds a DecayFling, and otherwise it uses SpringFling(12, spring). I'll change the density type to SnapLayoutInfo and the spec to a plain (Float) -> Unit. I'll also swap DecayFling for DecayApproach, which probably stops at the target rather than decaying freely past it.

The comparison is >=, so the exact-equal case takes the decay path. That branch is changed and should be pinned by a test. The spring branch stays the same. animateTo's signature probably has to accept the new spec type, and every caller that builds FloatAnimationState or calls animateWithSpec needs checking, since they currently pass the old types. Tests should check which branch is taken on either side of the threshold, including equality, and that the float callback receives values.